The settings tests in SettingsJobsTest behave differently depending on what ran before them. An earlier test can leave a version check marked as in progress, so a later check is silently skipped. The stub server also keeps offering whatever release a test last published. Each test should start as if in a fresh process and leave the shared stub offering the app's own version again.

The setUp of SettingsJobsTest binds a Robolectric DownloadService the way Android would bind it, but it leaves untouched the static state in APPManager. APPManager keeps an `isChecking` flag. If an earlier test started a version check whose reply never came back, because that reply was posted to a looper torn down with the test, the flag probably stays true. A later test's check then returns early, and its assertions fail for reasons unrelated to what it is testing. APPManager offers no reset I can call from a test, and I don't want to add production API just for this. So in setUp I reach the private static field by reflection and set it to false, which mimics a new process. It is brittle if the field is renamed, but the failure would be loud.

The stub server is shared too. A test that publishes a newer release leaves it offered to every later test, in this class and in others. I add an @After tearDown that calls publish with DeviceInfo.getVersionName(), so the stub offers the current version and other tests see no pending update. What the suite should pin down is that its tests pass in any order.